The video picker contract returns a read-only list of copied file paths. Callers that receive this result cannot add to it, remove from it or sort it in place without first copying it. The contract should hand back a list callers can modify directly, including when nothing is picked or the pick is cancelled.

Right now OpenOtherVideoSelectContracts is typed as ActivityResultContract<Array<String>, List<String>>. parseResult returns emptyList() when the result isn't RESULT_OK, the intent is null or the stored context is null. Otherwise it returns a mapNotNull over the picked URIs, each copied with SDCardUtils.copyToReadableDir. Both return paths are read-only List types. The empty case is the real trap, because emptyList() is an immutable singleton, so a caster would fail when modifying it. I'll change the declared output type to MutableList<String>. The failure path will return a fresh ArrayList(), and the mapping will use mapNotNullTo(ArrayList()).

The error handling that drops a URI whose copy throws stays as it is. The single-file take(1) also stays. The type change probably reaches every registerForActivityResult call site and its callbacks, so those still need a look. Tests should check that both the cancelled or empty result and a normal multi-select result come back as lists that can be modified.